When a download is started with auto-rename, the file can be saved under whatever name the server's Content-Disposition header gives, not at the requested target. Callers and resume logic expect the file at target. Downloads should always be written to exactly the target path.

Today DownloadService reads EXTRA_RENAME and passes it to DownloadManager.download. There, fetch may swap the file for one named after the Content-Disposition header, in target's directory. The name parsing takes everything after "filename=" and strips only quotes, outer whitespace and any directory part, so any trailing parameters end up in the name. The swapped file is what reaches finish, while resume still measures the file at target, so a later resume probably cannot find the partial file. Having the output path depend on a server header is the root problem. Parsing the header more carefully would keep that unpredictability.

So I am dropping renaming completely. The EXTRA_RENAME constant goes, the service stops reading it, and download and fetch lose the parameter. fetch writes into the given file and returns nothing, and finish gets the file made from target. addNewDownload keeps its autoRename argument, so callers compile unchanged, but no longer forwards it. Call sites that relied on renaming still need a look. A test should send a Content-Disposition filename and check that the bytes land at target and that finish reports that file.